The product details page shows the product, its variants, delivery, return policy and similar items, but none of the recommendation widgets that the recommendations service configures for product pages. Customers on a product get no "you may also like" style rows, even though those widgets are set up for the page. Each configured widget should appear as its own row, in the order the service lists them, for the product being viewed. Tapping a recommended product should open its details page, and the wishlist heart on it should add and remove items the same way it does elsewhere on the page.

Today, once `ProductDetailsFragment` has a product with a slug, it calls `getProductVariants` and `fetchSimilarProductCompare` on the view model. Nothing asks for recommendations. `PdpRecyclerAdapter` builds one holder per `pdpItemType` constant, ending at `POSITION_COMPARE_VIEW` = 16. Anything it doesn't recognise falls through to `PlainRecyclerHolder`. There is no row type that could hold a recommendation widget.

The recommendations SDK already offers a per-screen builder. I set it up with `Page.PRODUCT`, the product slug and wishlist enabled, and it reports back through an observer as `ResultData<Event<RecommendationData>>`. I make that call right next to the other slug-based fetches, so it runs for every product opened, including the self-navigation from similar items. I use `peekContent` instead of consuming the event, and I ignore any state other than SUCCESS, so loading and error emissions add nothing to the page. An empty `configAndData` simply adds no rows.

The page can have any number of widgets, so I don't want one fixed type for all of them. I give widget `index` the type `POSITION_RECOMMENDATIONS + index`, starting at 17, and make the adapter treat the whole range from that constant up to `Int.MAX_VALUE` as recommendation rows. The holder comes from `RecommendationsViewBuilder`, and binding goes through `bindSimilarItems` with the widget data stored on `PdpCommonObject`. A distinct type per widget also means `setItem` can place each widget as its own row. It probably keys on the item type, and if so, a repeated success emission would replace rows instead of duplicating them. That still needs a look in `setItem`.

Clicks and wishlist taps inside a widget arrive through `ProductInteractionListener`. The fragment already has `onProductSelected`, `addToWishList` and `removeFromWishList`. I implement the listener on the fragment and route each method to those, passing null for the product detail and dropping `topRecyclerListPosition`, which nothing here needs. The adapter receives the listener by casting its `baseFragment`. Any other fragment using that adapter without implementing the interface gets a null listener, so it won't crash.

The SDK has to be initialised before any screen uses it. I add the init call in `MainActivity`, passing the app id, the debug flag, the language code and the known wishlist uids. It only runs when the application domain is non-empty. What `forScreen` does when init never ran still needs a look. While touching the fragment's view setup, I make access to `btnShare`, `btnSave` and the `incSelectionTab` and `incSideSelectionTab` children null-tolerant. Some layout configuration probably lacks those views, which would make the generated binding fields nullable. Calling them directly would then fail to compile or crash.

A test should open a product whose page has several configured widgets. It should check that one row per widget appears after the existing sections, with types 17, 18 and so on, in service order. It should also check that nothing is added when the result isn't SUCCESS. Tapping a recommended product should navigate to that product's details, and the heart should reach the wishlist view model's add and remove. An empty widget list and an empty application domain should both leave the page as it is now.